The poll-intent mapping and the video-button check for the post editor live in separate top-level helpers. They need to reach the editor view model's poll-state reducer and its A/B-flag use case, but both are private, so the module fails to compile. Make them reachable within the module so the helpers build.

PostEditorViewModel keeps isABTestFlagEnabledUseCase as a private constructor property and toPollCreatedState as a private function. toPollCreatedState wraps the AldaVio delegate's reduce of the current poll state into a PollDataChangedState. Now the top-level helpers call them from outside the class. mapPollIntents maps each partial state through viewModel.toPollCreatedState, and checkVideoEnabled reads viewModel.isABTestFlagEnabledUseCase for ShortVideo. With private members, neither compiles. Changing both to internal is the narrowest fix that lets the same module use them without making them public API.

CommentDetailsViewModel and BowlDetailsViewModel get the same treatment for their flag use cases and helper functions, and their callers switch to the real member names. The behavior of toPollCreatedState does not change. It still reduces against uiState.value at mapping time, so a test should check that a poll partial state merges into the latest poll data. A test should also check that the video button follows the ShortVideo flag.